The SIM-order registration tests cover only the happy path. Two situations have no coverage. One is a number search that returns no free numbers, where the user should see that the chosen number isn't available. The other is a contact phone entry that is too long or wrongly formatted, which should keep the step's continue button disabled until a valid number is typed. Without tests, regressions in either go unnoticed.

The existing SimOrderTest cases drive the ORDER_SIM flow with the shared RegTest helpers. They proceed, change the number, send a search and pick a row such as "222 987 654". Nothing checks what happens when the fake server's numbers list is empty, or how the contact-phone field validates input. I want one test that picks the second prefix from the popup menu (numberex2) via ShadowPopupMenu. It then empties the JsonArray behind "registration/numbers.json" in server.state, so the search sees no free numbers, and asserts that selectedNotAvailable is shown. I clear the array in place rather than swapping the data file, because the server probably keeps the parsed object and reads it on each request. Removing from index 0 while size() is above zero avoids any reliance on iterator removal.

The second test goes through confirm and types "05551234567" into edit_phone. That is a local-format number one digit too long. The test asserts that goPersonification is disabled, then types the proper "996555123456" and asserts it becomes enabled. Checking both states in one test pins down that the button really follows the input and is not simply always off. This needs the View, JsonArray and assertFalse imports. In the other checks test I also add a small case: starting RegistrationActivity with no registration type should leave it finishing.